Recorded calls keep only their transcript today, and our side's audio is never saved. When a call is saved, its microphone audio should be stored with it, so the saved call's summary screen can offer the recording alongside the transcript.

Right now RTASRModelImplIfAll.setLanguage(String) is empty, so the call model has no way to tell this recognizer where to keep audio. The microphone data reaching VoiceCallbackHandler is passed only to the ASR's write, and nothing is written to disk. setLanguage is how the other models receive their file path. I'll reuse that hook instead of adding a new method to RtasrController. The recognizer will keep the path in pcmPath and hold an open pcmStream. StatusViewModel2 builds a cache-dir path named after startTime, passes it through setLanguage before configure, and stores it as call.filePath.

In VoiceCallbackHandler, kind 9 opens the file when speaking starts, provided a path is set. When speaking ends, it closes the file and sets it to null. The data path writes each buffer while the stream is non-null. An IOException is logged, not thrown. One edge case: a second speaking start would reopen and overwrite the file, which probably needs a look. The test should confirm that the saved call's audio path points to a file with a non-zero length.